In the Beikao practice screens (paragraph match, 7-choose-5, cloze, paragraph word, reading comprehension, paragraph sort), tapping the answer-sheet button or the star before the question data has loaded crashes the app. Early taps should simply do nothing until questions are available.

In BeikaoParagraphMatchAct, answerSheet() iterates questionInfo.getQuestion_msg() straight away, and the R.id.ivStar branch of the click handler indexes questionInfo.getQuestion_msg() by binding.pager.getCurrentItem(). questionInfo is probably filled in only once the question request returns. A tap before then, or after a failed load, dereferences null and throws. The sibling activities have the same shape: Beikao7Choose5Act, BeikaoClozeWordAct, BeikaoParagraphWordAct, ReadingComprehensionAct and BeikaoParagraphSortAct.

I'll guard at the point of use. answerSheet() returns early, and the star case breaks out of the switch. In BeikaoParagraphWordAct, which uses an if/else chain, it returns instead. Disabling the buttons until load completes would also work, but it needs UI state kept in sync in every screen, and a guard is local and hard to get wrong. A test should tap the star and the answer sheet with questionInfo still null and assert no crash and no collect request. A non-null but empty question list is not covered by this guard and needs a separate look.